The class that hands out repositories in com.support.data.repository.factory is named ConfigUtils. That name says nothing about its job, and it clashes with the log tag "RepositoryFactory" already used at a call site. Give the class a name that matches its role, and update every caller and comment.

Today PlayerPresenter's constructor stores the view and gets its two repositories from ConfigUtils.getBookCloudApi(false) and ConfigUtils.getTokenService(false). The same static accessors are used in ChapterListApi, UnlockChapterPresenter, CancelCollectPresenter, BookShelfViewModel, BookShelfPresenter, PlayingChapterListPresenter and NetworkJobsTest. BookShelfPresenter already logs under the tag "RepositoryFactory", so the code already thinks of this class as a factory while its name says "config". I am renaming the class rather than adding a second alias, because keeping both names would leave two entry points for the same thing. Each method keeps its name and its false mock argument, so only the import and the class qualifier change at each call site.

Every file that imports ConfigUtils has to switch in the same change, or the build breaks. That includes javadoc text such as the comments in PlayingChapterListPresenter and NetworkJobsTest. I should search the project for any remaining references, including other files and any reflection or configuration strings. No new behaviour needs a test. The existing NetworkJobsTest, now calling RepositoryFactory, should still pass unchanged, which confirms that the renamed accessors still work as the app calls them.